The value objects hold their lazily computed fields in a project-local DefaultsHolder class. That class is imported from several different packages, so the same idea exists as duplicate copies. AlarmClockVo's alertTimeLazy should use the standard Kotlin lazy type instead, the same as the other value objects, so that a single well-understood lazy is used everywhere.

AlarmClockVo currently wraps Supplier(4, this) in app.util.DefaultsHolder and exposes it as alertTimeLazy. Several sibling classes get the same kind of holder from other packages, such as holder, lazy, core and app.lazy. That scatter is the real problem. The Kotlin runtime already ships Lazy and LazyKt.lazy, which computes once on first access and is synchronized by default. I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy, rather than consolidating on one DefaultsHolder. That drops custom code instead of keeping yet another copy alive.

LazyKt.lazy takes a Function0, so I need to check that app.util.Supplier implements kotlin Function0. If it doesn't, this won't compile. Every caller of alertTimeLazy probably has to move from DefaultsHolder's accessor to getValue(). Passing this during construction stays safe, because the value is computed only on first access. A test should check that the value is computed once and that equality still ignores the holder.